When the leaf taxonomy is reset during dispatch creation, the inspection protection derived from the previous taxonomy is kept. It then carries over to whatever taxonomy or problem is picked next, which gives wrong or stale protection. Resetting should clear it along with the other taxonomy-derived data.

resetProblem in TaxonomyCdFragment is meant to drop everything that comes from the leaf taxonomy. It hides the problem label, empties the problem adapter (placeholder included), hides the problem-description error, nulls coveredItemTOCList and calls resetRelatedDispatch. But taxonomyInspectionProtection is also set from the taxonomy, and it is never cleared here. After the user changes or clears the taxonomy, the old value stays until something overwrites it. If the new taxonomy never sets it, the stale value leaks through. The fix is to null it next to coveredItemTOCList. Doing it inside resetProblem, and not at every caller, keeps this one method the place that defines what gets reset.

I also update the Javadoc so it names inspection protection. Whatever reads taxonomyInspectionProtection still needs a check that it handles null, because it may now be null at points where it wasn't before. A test should choose a taxonomy that sets protection, then reset or switch to one that doesn't, and confirm the field is null.